The charge payment tests press the pay button by calling it directly through the view binding. That bypasses what a user actually sees. A test can still pass if the button's label is wrong or the button cannot be reached by its text. The tests should press the control the way a user finds it: by its visible label "确认支付".

Two tests in ChargeSessionTest open PayChargeActivity through billOf(uuid) and then call pay.binding.btnPay.performClick(). One test expects the successful path to ChargePaySucessActivity. The other expects the WeChat path to fail with "未安装微信APP，请您先安装!". Both go straight to the view field, so they never check that a visible, clickable control labelled "确认支付" exists in the layout. Sibling tests for evaluation, recharge, merchant and wash flows are moving toward tapping by visible text in the same way. I am bringing this file into line with them.

I will use ChargeDriver.tapText on pay.binding.getRoot() with "确认支付" and wrap it in assertTrue. That way a missing or mislabelled button fails right at the tap, rather than later at awaitNextIntent or pumpUntil. I am keeping the binding only for reading state, such as tvPayTotal and btnPay.isEnabled(), because those are checks on the screen and not user actions. The rest of each test stays as it is: the balance checks, 5000 - total on success and an unchanged 5000 on the WeChat failure.